The shared test base grants only a fixed, hand-written set of runtime permissions: storage, location, audio and camera, the ones MainActivity asks for at start. Other screens ask for permissions outside that set. When they do, the system permission screen can slip in among the app's own started screens and break the tests. Every permission the app declares should count as already allowed, as on a phone where the app has run before.

Right now resetBackend in Backend calls grantPermissions on the Robolectric application shadow. It passes a literal list of six Manifest.permission constants, copied from what MainActivity asks for at start. That list drifts. As tests reach more screens, for example the phonebook picker in the command list or device switching from the home tab, any permission request outside the list can queue the system's grant screen. Then getNextStartedActivity or started() returns that screen instead of the app's own.

Adding more constants by hand would only move the drift. I'd rather read requestedPermissions from the package info, fetched with PackageManager.GET_PERMISSIONS for the app's own package name. That way the set follows the manifest on its own. getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I wrap it in an AssertionError rather than let it pass silently. The Manifest import goes away, and Application and PackageManager come in. The comment should now say "what the app's manifest requests".

What tests should pin down: a screen that asks for a permission, such as the phonebook select button, starts its real intent (ACTION_PICK). The request screen must not come first.